The Dagger factory that builds SocketManager still refers to its types by short, meaningless names: the socket type is an opaque class in the Socket.IO client package, and the factory interface is an opaque class in a dagger package. This makes the wiring hard to read and out of step with the rest of the data layer. The factory should name the real Socket.IO socket type and Dagger's internal Factory interface, and keep its behaviour unchanged.

Today SocketManagerFactory implements an interface named dagger.a.c_2, parameterised on SocketManager. It takes a Provider of io.socket.client.e_2 alongside providers for RealtimeEventHandler, ConnectlyApi and SharedPreferences. It stores those four providers, and a static create method returns the same factory typed as dagger.a.c_2. Neither name tells a reader what it is. The neighbouring code is moving to readable names at the same time. SocketManager's constructor will take Socket, SocketFactory already implements dagger.internal.Factory and will produce Socket, and DataComponentImpl will hold a Provider of io.socket.client.Socket. If this factory kept e_2, it would no longer line up with the constructor it feeds or with the provider the component hands it.

The fix is purely a matter of names. I import io.socket.client.Socket in place of e_2. I change the constructor parameter and the stored socketProvider field to Provider<Socket>. The implemented interface and create's return type both become dagger.internal.Factory<SocketManager>. I keep the fully qualified form for the interface rather than adding an import, to match how LogFileManager_Factory and ChatProviderFactory are written. I leave the constructor wiring and the other three providers alone, so get() still builds a fresh SocketManager each call with nothing cached. No test logic needs to change. The useful check is that the project compiles and the component still wires SocketFactory's Socket through to SocketManager.